MainActivity checks log levels and audio output device types against bare integers, such as a priority of 6 for the PlayCore log and a list of numbers for headphone-like outputs. Nobody can tell which devices count without looking up each value. These checks should read as the Android log level and device types they mean, and behave exactly as they do now.

Two places in MainActivity compare against magic numbers. The PlayCore error path calls Log.isLoggable("PlayCore", 6) before logging that the Play Store app is missing or not official. The output-device loop over audioManager.getDevices(AudioManager.GET_DEVICES_OUTPUTS) returns true when the type is 4, 3, 7, 19, 8, 9 or 22. Both are correct but opaque. I'm replacing them with the platform constants that have those values: Log.ERROR for 6, and for the device types TYPE_WIRED_HEADSET (3), TYPE_WIRED_HEADPHONES (4), TYPE_BLUETOOTH_SCO (7), TYPE_BLUETOOTH_A2DP (8), TYPE_HDMI (9), TYPE_AUX_LINE (19) and TYPE_USB_HEADSET (22) from AudioDeviceInfo, which needs a new import.

Using the framework constants rather than private named values keeps the meaning tied to the documented API. Because each constant equals the number it replaces, the set of accepted types stays the same, and so does the log check. I'll group the long condition over several lines so it stays readable. A test only needs to confirm that each of these seven types still gives true and that a type outside the list, such as the built-in speaker, still gives false.